Several test classes each write their own small helper that puts a JPEG page image on disk. Those helpers differ in size, folder and quality, and the PDF crop test keeps one just for itself. Tests that need a real page image should all make it the same way, from the shared test base, so the copies stop drifting apart and new tests don't write yet another.

Right now PdfCropTest has a private jpeg(w, h) that makes a gray ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a temp file under app.cacheDir, and returns its absolutePath. ListsTest has its own jpeg(name) that writes into filesDir instead. The shared AppTest base is getting one jpeg with a default gray color and default 60x80 size, written to the cache dir at quality 95 and returning the path. So PdfCropTest can drop its private copy and the java.io.File import it needed only for that.

The call site has to change too. The base helper takes color as its first parameter, so jpeg(1200, 1600) would now be read as a color and a width. I'll call it with named w and h to keep the portrait page and the two landscape pages at their current sizes. A gray image at a slightly higher quality shouldn't affect what this test checks: the page count, the portrait or landscape orientation taken from width and height, and the document's info. The test should still show three pages, and the wide images should still produce landscape pages.